The creative-loading singleton is still named AdLoader2, a leftover suffix that suggests a second or temporary variant even though it is the only loader the SDK uses. It should carry a plain, unsuffixed name everywhere it is referenced, including the icon refresh task and the session tests. That way readers don't go looking for an original that doesn't exist.

Right now IconRefreshTask imports com.draviza.sdk.ads.AdLoader2 and calls AdLoader2.getInstance().loadAds in two places. The first reloads creatives for the previous campaign when a different one replaces it. The second loads the campaign when it isn't cached yet. The class itself is a lazily created singleton that builds cache-backed image and video requests. The "2" in its name carries no meaning. I'm renaming the class to AdLoader, keeping it in the same package, and leaving its behaviour and public static instance field untouched. The callers only need the import and the class name swapped. The logic around previous != null && previous != campaign stays the same.

Other references have to move with it. AdSessionTest imports the loader and describes it in its doc comment. Beyond that, any other users of AdLoader2 probably need a search, since a leftover reference would fail to compile. While I'm in the banner loop I'll tidy the ii counter to i. The loop still covers indices 0 through 4 and still relies on CABannerSize having at least five constants. The existing tests should keep passing against AdLoader.getInstance() unchanged, and that is what confirms this is a pure rename.